The hybrid frame processor has no way to turn its passive channels into the SSM read requests it polls. Each channel with an SSM address should be read as its full run of bytes, with every channel read once even if it is listed twice. The reads should be grouped into as few A8 requests as possible, at most 82 addresses each, without splitting one channel across two requests. Otherwise the polled signal list stays empty or wrong.

Today getSignals returns whatever cachedSignals holds, and the processor has nothing that builds the SsmRequest list from passiveSignals. Probably cachedSignals is a lazy value that should be filled by a builder on the processor, and I still need to check how it is wired. The rule is straightforward. I skip any descriptor with a negative address or a non-positive byteCount. I skip duplicates by id, using a HashSet. Each remaining channel expands into byteCount consecutive addresses starting at its address. I pack channels in order. When adding the next channel would push the running count past 82 and the batch already holds something, I close the batch and start a new one. That keeps a channel whole and never leaves an empty request. A channel larger than 82 on its own still lands in a batch by itself, which is worth a look.

Each batch keeps the descriptor-to-addresses pairs so replies can be sliced back per channel. The flattened address array goes to AppUtils2.buildAddressListRequest to form the request bytes. A small static helper builds one SsmRequest from the pairs and the count. Tests should cover the skipping of duplicates and invalid channels, a split exactly where 82 would be exceeded (81 + 2), a batch filled to exactly 82 staying together, multi-byte channels never straddling batches, and address order matching passiveSignals order.